The channel list screen's controllers and callbacks are still written against the older list-activity base, so they use names like getHost2, getTitle2 and handleIntent. They need to move to the refreshable list-activity base and its clearer names, so the screen builds and keeps behaving the same after the migration.

JoinChannelCallback reaches the host through impl.outer.getHost2() in two places. On success it dismisses the loading state shown in join(), then toasts and refreshes the adapter. On error it dismisses loading and shows the server message. The controller now extends RefreshableCommonListViewActivity.ViewController, whose host accessor is getHostActivity(). Once the controller is migrated, the old name probably no longer resolves. So here I only swap the accessor. The flag handling, toasts and notifyDataSetChanged stay as they are.

The same rename has to run through everything that touches the controller's host: RefreshRunnable, ItemClickListener, PageRequestCallback, which moves to RequestCallback, and the controller itself with onIntentReceived and getViewTitle. Otherwise the build breaks partway. I am not adding a getHost2 alias, because the point is to drop the old names.

A test should check that a successful join and a failed join both dismiss loading through the new accessor, and that a successful join still sets addPindaoFlag before the adapter is notified.